ObjectWrapper is no longer generic across the codebase, so the deep-linking activity's component factory signature, which takes ObjectWrapper<AdjustDeepLinkingActivity>, stops compiling. The activity should build again and keep handing its presenter to BaseActivity the same way the other activities do.

Right now AdjustDeepLinkingActivity declares DeepLinkingComponentFactory.createComponent with an ObjectWrapper<AdjustDeepLinkingActivity> parameter. createPresenter casts the app component to that factory and returns the DeepLinkingActivityInjector it builds as the ValueConsumer<AdjustDeepLinkingActivity>. With the type parameter gone from ObjectWrapper, the factory has to accept a plain ObjectWrapper, and ObjectWrapper(this) still builds the argument. The injector's type probably no longer shows it as a ValueConsumer of this exact activity, so createPresenter needs an explicit cast to ValueConsumer<AdjustDeepLinkingActivity>. That matches what AppRatingStarsActivity and KindredFinishActivity do now, and I'd rather be consistent than work out a per-injector generic bound.

The cast is unchecked because of erasure. A wrong consumer would only fail later, when a value of the wrong type reaches it, and not at the cast itself. The existing ClassCastException risk, if the app component doesn't implement DeepLinkingComponentFactory, stays the same. Whatever implements createComponent in the app component still needs a look to match the new parameter type. A test should check that createPresenter still returns a working presenter for this activity when it gets a component that implements the factory.